The teacher license screen still hard-codes the file server's address as the prefix for stored license and ID picture URLs. It also uses an old upload call and callback style that the upload interface has moved away from. Saving teacher info sends only the two picture paths, so the teacher's introduction is not included in the update. The screen should build picture URLs from the app's shared file-URL setting and upload images through the current file-upload path. It should still report success, failure or a timeout correctly, and it should keep the existing introduction when it saves the pictures.

Right now, once both pictures are uploaded and the teacher info change succeeds, the activity builds the stored URLs by joining a literal address string with mOriginalLisensePicturePath and mOriginalIdPicturePath. That literal duplicates configuration that belongs in one place. CommonUtil is where shared settings live, so I'll read the prefix from CommonUtil.FILE_URL_PREFIX. Probably that constant still needs to be checked or defined there. The comments about joining with server-relative paths stay true, because only the source of the prefix changes.

The save call passes just the two paths to uI.changeTeacherInfo. The teacher info call now takes the introduction as well. If this screen left it out, saving pictures could wipe or skip the introduction. So I'll pass CommonUtil.getTeacherIntroduction(TeacherLisenseActivity.this) as the third argument. That keeps whatever is stored locally, and this screen never edits it. I need to confirm the three-argument signature exists in UserInterfaces.

The upload side uses uploadImg(path) and a listener of the IServerInterfaceCallBack type. The file interface now expects an IServerInterfaceCallBack_V2 with raw onSuccess and onFailure hooks, and uploadFile(File). I don't want to rewrite the existing result handling. That logic sets the mOriginal paths, checks whether both uploads are finished, and updates the UI. Instead I'll keep the old anonymous callback as a local final variable. The new V2 listener will adapt to it, so the working logic stays as it is and only the transport edge changes.

In onSuccess I parse the body as JSON. Malformed JSON leaves res null, and I treat that as failure. A response counts as good only when statusCode equals CommonUtil.RESULT_CODE_OK. Then I hand filePath through as the object with no error. Otherwise the object is null and the error is a message with the status and the raw response. In onFailure I check whether the throwable's text starts with the connect-timeout exception class name and report "timeout". Otherwise I report the HTTP status code. The existing callback should already handle a "timeout" error string, but that is worth checking. I also need to confirm that arg3 is never null there, since I call toString on it. The File import should already exist; otherwise it needs adding alongside Header, JSONObject and JSONException.

A test should check four cases. A 200 response with the OK statusCode should pass the filePath through. A 200 response with a different statusCode, or a body that isn't JSON, should yield a null object and the status-200 error text. A connect timeout should map to "timeout". After a successful save, the stored URLs should start with the configured prefix, and the introduction sent should match the stored value.